Vehicle function flags are looked up by string code from the vehicle function map, but every caller has to cast the result to Boolean by hand. The map should expose its values as Booleans directly, so callers read flags without casts and the compiler checks the type.

Today `getEngineType` reads "1-1-1-1-0" and "1-1-1-2-0" from `getFunctionMap()` and casts each value to Boolean before combining them into "mix", "oil", "elec" or an empty string. The same cast appears in `PCHelper`, `ManageBluetoothKeyActivity`, `PCSettingUpdateView` and `AuthBluetoothKeyCard`. The cast is only needed because the map's value type is probably untyped. Once `VehicleFunctionBean` declares its map with Boolean values, which still needs checking in the bean and in whatever fills it, every cast becomes redundant. I would rather type the map once than add a typed getter beside it, because callers would keep reaching for the raw map.

Dropping the cast does not change behaviour. A missing key still comes back as null, and unboxing it in the `&&` or in the ternary still throws, just as it did before. That null handling deserves its own look and is not part of this cleanup. Any code that puts non-Boolean values into the map has to be updated. A test should check that `getEngineType` returns the expected string for all four flag combinations.